The home location fragment is still written against the location kit's older contract. It implements the old fetch-communicator interface and reaches the fetcher through a static accessor on LocationHelper. The kit now expects callers to implement LocationFetchListener, to register listeners on the LocationHelper instance, and to start fetches through that instance, so the fragment has to move to that contract. New-install location detection must behave exactly as before. The listener is attached before the fetch starts, dropped after the first fix or a failure, and dropped again when the view goes away.

Today HomeLocationFragment implements LocationFetchCommunicator. When detection starts on a new install, it marks a perf trace and records the start time. It then registers itself with LocationHelper.getLocationFetcher().addListener(this) and calls getLocationFetcher().fetchLocation(activity, false). It unregisters through the same fetcher in three places. The first is onLocationFetchFailed, after saving the validator flag, hiding the loader and showing the network error. The second is after the first location arrives and the geocode lookup starts. The third is onDestroyView. Its failure override takes a nullable reason string, which the body never reads.

The location kit is moving to an instance-based shape. Listeners are registered through LocationHelper.getInstance().getLocationListeners(), fetches start through LocationHelper.getInstance().fetchLocation, and the callback interface is LocationFetchListener. Under that interface the failure reason is a non-null String, so the override has to drop the nullable type to match. I could keep a small adapter that wraps the old communicator, or keep calling the static accessor if it still exists. Either would leave two routes into the same fetcher and make it easy to add through one and remove through the other. I would rather move every call in this fragment onto the instance API, so add, fetch and all three removals go through the same object.

Ordering matters here. The comment explains that the listener is registered before fetching so that a result delivered synchronously still reaches onLocationFetched or onLocationFetchFailed. I keep the registration immediately ahead of fetchLocation. The removal right after the first location also has to stay where it is, before the geocode callback runs, so a later fix does not start a second lookup. The onDestroyView removal must keep targeting the same listener collection, or the fetcher could call back into a fragment whose views are gone. The other fragments and view models in this module are being moved to renamed callback interfaces at the same time. Any other users of the old communicator or getLocationFetcher() still need a look, so nothing is left half-migrated.

A test should check several things. The fragment is in the helper's listener collection before fetchLocation is invoked, and a synchronous failure still shows the network error and clears the listener. After the first onLocationFetched the fragment is no longer registered, so a second location does not trigger another geocode. After onDestroyView no listener for the fragment remains. A check that the failure path handles the non-null reason without changes in behaviour would round it out.